The review list's row code that picks the correct or wrong icon is clumsy. It puts the view, the resources and the chosen drawable into throwaway locals with unhelpful names like `i`. Tidy it so the intent reads at a glance, with no change to what users see.

In `getView` of `ReviewAdapter`, an answered row first stores `holder.icon` in a local `imageView`. It then pulls `Resources` from the context into another local and picks either `R.drawable.ic_action_correct` or `R.drawable.ic_action_wrong_answer` into a variable named `i`, based on `isCorrect(position)`. None of these locals adds meaning, and `i` reads like a loop index. I'll keep a single, descriptively named `icon` for the chosen drawable id and call `holder.icon.setImageDrawable(this.context.getResources().getDrawable(icon))` directly. That also makes the `android.content.res.Resources` import unused, so it goes.

Behaviour must stay the same. The same drawable is chosen for each case. Unanswered rows still get a null drawable so recycled views don't keep a stale icon. The row number is still `position + 1`. I'm keeping the existing `getDrawable` call rather than moving to a newer API, since that would be a separate change. A test would check that correct, wrong and unanswered rows show the correct icon, the wrong-answer icon and no icon.